The product-list test checks the sold-out tab by matching a whole-screen text dump for "Kung Pao Chicken" followed on the next line by its cancel button. That breaks whenever the row's layout order or surrounding text shifts. The check should only confirm that Kung Pao Chicken's own row offers "productlist cancel sell out".

Right now the sold-out step calls AppRun.show("sold out", pm) and asserts that the returned dump contains the product name, a newline, two spaces and the cancel label. That ties the test to the order of texts inside the row and to the dump's indentation, not to what a user sees in that row. A few lines earlier the test already finds a row by walking up from a text view to the view with id itemLy and tapping its overStockBtn. I'll reuse that approach for the sold-out tab.

I keep the show call so the screen is still dumped for inspection, but drop the assertion on its output. Then I find "Kung Pao Chicken" with findText, climb to its itemLy row, and assertEquals the overStockBtn text, cast to TextView, against "productlist cancel sell out". findText now scrolls lists to reach rows that aren't laid out, so the lookup also works when the row starts off screen. The isSellOut backend assertion and the following tap on "yi gu qing yis 1" stay as they are.